The shared helper class that builds our web-view POST bodies and maps profile, user and record objects has a name, w0_2, that says nothing about what it does. Anyone reading WebViewActivity or the profile callbacks and mediators has to open it to understand the call. Give the class a plain, descriptive name and update every caller, Java and Kotlin alike, with no change in behaviour.

Right now WebViewActivity fills a WebViewPostParams with the app token and other fields, runs it through w0_2.t and then w0_2.o, and posts the result as UTF-8 bytes to Common.ROOTAPI_StoreECURL plus proxyPath. It does this in two branches: the one that first checks for a blank token, and the fallback else branch. The comment above the params also names w0_2. The same class is used across the codebase. K turns a Profile and a ProfileRole into a local profile in the mappers, both remote mediators and the add callbacks. N builds a UserEntity from UserInfo. M converts a ShareProfile. J builds an upload payload from a pending record. I converts a roast profile for the item click listener. The class name tells a reader none of this.

I will rename only the class, to AppHelpers. I'll keep its package and its single-letter method names as they are. Renaming the methods or moving the package would probably be worthwhile too, but it touches far more call sites and makes the change harder to check. Keeping this a pure rename means every import, every qualified call and the comment in WebViewActivity must switch together, including the Java mappers and the files not covered here. Any leftover code reference to w0_2 will show up as a compile error. A test should confirm that the bytes posted from both WebViewActivity branches are unchanged for the same params, and that K still maps a profile the same way for each role.